The Java bridge to the native print engine still uses an outdated set of parameters: username, password, job name, supported-options lists, and system, name, model and MAC strings. The engine now expects something different. It wants the printer's path, URI scheme, an access token and a locale, plus per-job details such as MIME type, file names, page count and PDF level. Today the printer path is derived from the address string instead of being passed through. Status monitoring also feeds unrelated values into the native job fields. The bridge should carry what the engine needs and also offer a lookup of a printer's localized strings URI for a language.

Today the Java wrappers in WprintJni pass their arguments straight through to native methods, and those native methods are matched purely by position and type. The wrapper and native declarations for capabilities, job start, printer status and status-monitor setup still carry credential-style arguments: username, password, jobname, printerSupportedOptions, system, name. They say nothing about the scheme, the access token or the locale. callNativeGetPrinterStatus accepts a path parameter but ignores it and sends PrintServiceUtil.getPath(ip) instead. callNativeMonitorStatusSetup takes no path parameter and also sends PrintServiceUtil.getPath(ip), and its own comment admits that name, model and mac land in the native slots called jobName, sourceName and jobID. The two lists already disagree in meaning, and the code works only by accident of ordering.

The cause is drift between this bridge and the engine underneath. The engine is probably now addressed by IPP-style endpoints: ip, port, path and scheme, with a bearer-style token and a locale for localized attributes. Job submission needs the document MIME type, the list of file names, the page count and a PDF level rather than a username and password. Capability queries also want a local printer id and a switch for fetching the media-col database, which can be large. The JNI symbols on the C side probably already match the new shapes, or change alongside. If so, keeping the old Java declarations would throw a mismatch at link time or quietly pass the wrong values.

I could keep the old wrapper signatures and remap inside them, or overload the wrappers. The existing code warns against that kind of positional reinterpretation, so I am rewriting each wrapper and its native declaration together so that the names match one to one. The only transformation left in the wrappers is PrintServiceUtil.getIp(ip). I want the path to be an explicit argument that callers supply, instead of something recovered from the ip string, because the scheme and path now come from discovery. Alongside these, I am adding a wrapper and native declaration for looking up the strings URI for a language and a system language against a given printer endpoint and service name.

Edge cases: ip may still carry more than a bare host, so getIp stays in place. The path, scheme, token and locale strings can be null for printers that need no auth or have no localization, and the native side has to cope with that. That needs a look on the C side. pageCount and pdfLevel are plain ints, so callers need agreed values for "unknown". includeMediaColDatabase should default to false on the fast paths. Methods I am not touching keep their signatures: callNativeGetDefaultJobParameters, callNativeEndJob, the monitor start and stop calls, and callNativeInit.

Every caller has to change too. That probably means the capability, status, start-job and monitoring tasks under the print service, and WprintService itself. Each must supply path, scheme, token and locale from the discovered printer rather than credentials. The native library's registered method signatures must also match the new Java descriptors, or the calls will fail at runtime. Anything still holding secure-print or confidential-print user details should route them through job parameters, not these slots.

For tests, I would check that each wrapper forwards its arguments in order, with only ip transformed. In particular, the status and monitor-setup wrappers must pass the caller's path unchanged and not one derived from ip. A check on the JNI side, or a load-time lookup of each native method by its descriptor, would catch signature drift before any print job runs.